The response model classes in com.lorvolin.response have abbreviated, inconsistent names such as GetSliderOfficial, GetWatOfficial and BHiOfficial, so it is hard to tell what each one holds. They should follow one readable naming convention that says what each API reply contains. The slider adapter has to keep compiling against the slider model after it is renamed.

SliderAdapterVP2 takes an ArrayList of GetSliderOfficial.Result and imports that class from com.lorvolin.response. The model names across the package are shortened forms with an "Official" suffix, and some, like GetWatOfficial or WigHistoOfficial, are hard to read. I am renaming the whole set to full words ending in "Response", so the slider model becomes GetSliderResponse. Its fields and its nested Result class stay as they are. Since Kotlin resolves the type by name, this adapter's import and its constructor parameter type must change to match. Nothing in how the adapter binds slides changes.

This is a pure rename, so I'm not adding typealiases for the old names. Those would keep the confusing names alive. Dashboard builds its sliderItem list and casts Response<GetSliderOfficial>, so it has to switch to the new name too, along with the other adapters that use renamed models. I still need to check any Retrofit interface declarations that mention the old types. The build succeeding is the test.